The privacy policy dialog code is hard to read, and so is the crash report builder that goes with it. The prefs constant is called a key but actually names the preferences file. The listener field and the two "popup open" flags have names that do not say what they hold. The popup's web view id has a doubled "m" typo, and a variable called "mypdf" holds HTML. A dead null "logs" value sits in the crash JSON builder. I want these names and leftovers cleaned up so the code says what it does. Nothing visible to users should change, including stored acceptance and the crash report fields.

Right now the privacy policy class shows a dialog that can't be cancelled. Its OK and Exit buttons are rewired in onShow. OK only stores acceptance under "privacy_policy_accepted" in the "mysdk_pp" preferences, and calls onPPAccepted, when the checkbox is ticked. Two further buttons open scrollable popups with the privacy policy and terms of use HTML, loaded from assets into a WebView. A boolean per popup stops repeated taps from stacking copies, and only that popup's confirm button clears it. All of this works. The trouble is the naming. PREFS_KEY is passed to getSharedPreferences, so it is a file name, not a key, and it sits right next to a real key constant. The listener field has the unclear name mgzPPlistener. mTermsOfUse and mPrivacyPolicy read like content, not like "a popup is currently open". The local buttons are named crosswise: the privacy policy button is held in "tos" and the terms button in "pp".

I'll rename the constant to PREFS_NAME and the field to listener, and call the flags mTermsOfUsePopupOpen and mPrivacyPolicyPopupOpen. The buttons get names that match their ids. In the popups, mWebview, filePath and mypdf collapse into webView and html. In readFileContent, mLine becomes line. What matters here is that the string values stay exactly as they are. "mysdk_pp" and "privacy_policy_accepted" keep their values, so users who already accepted are not asked again.

The web view id mmy_privacy_policy_popup_webview is a typo, and it does not match the my_pp_scrollable_content_ prefix the layout's title id uses. I'll rename it to my_pp_scrollable_content_webview. That is a resource id, so the my_pp_scrollable_content_popup layout has to be updated at the same time. Otherwise findViewById returns null and loadDataWithBaseURL throws. I also need to search for any other user of the old id. PREFS_NAME is public, so every reference to PREFS_KEY elsewhere in the SDK has to be found and updated, or the build breaks.

Two mechanical cleanups ride along. The "builder = builder.setCancelable(false)..." reassignment is pointless, because AlertDialog.Builder setters return the same instance, so the plain chained call does the same thing. The casts on findViewById can go if the project compiles against an SDK where findViewById is generic. I believe it does, but I should confirm the compileSdk before relying on that. I'm deliberately not merging the two popup methods into one, even though they are nearly identical. That would change structure, and this pass is about names only.

In the crash handler's buildJson, appName actually reads Config.APP_ID, so it becomes appId, and channel becomes channelId. The local "logs" is always null, and putOpt drops null values, so the "logs" field is never emitted. Removing the variable and its putOpt call leaves the JSON unchanged. I'll fold the "logs are not included" note into the existing putOpt comment. The "name" JSON key stays as it is, even though it carries the app id, because the server side probably expects it.

For tests, I want to pin down what must not move. The preferences file name and the acceptance key stay the same, and acceptance written before this cleanup still reads back as accepted. Both popups should inflate and find a non-null WebView under the new id, and a second tap while a popup is open should not open another. The crash JSON should contain app.name, version_name, version_code, channel_id, mysdk_version and stack_trace. It should never contain "logs", and error_message should be absent when the throwable has no message.